setLogLevel turns on the wrong categories. A detailed level enables almost nothing, while a coarse one, and probably even OFF, enables everything. Setting a level should enable each category at or above it, and OFF should enable none, so that level configuration behaves as users expect.

Today setLogLevel stores the level and then turns on ivSevereEnabled, ivWarningEnabled, ivTraceEnabled and ivDebugEnabled when the new level is greater than or equal to SEVERE, WARNING, INFO and 500. The level constants come from LogLevel through ILogger. The comment that goes with this code says a value of 500 or more enables debug, but lower numbers probably mean more detail. The checks run the wrong way. Setting SEVERE turns on every category, setting 500 turns on only debug, and OFF, if it is the largest value, enables everything. The fix is to flip each comparison to less-than-or-equal and update the comment to match. The thresholds and the order of the checks stay as they are.

The method still only turns flags on and never clears one. I am not changing that here, but it means a test has to start from a fresh logger each time. The test should pin down that INFO enables severe, warning and trace but not debug. It should check that 500 enables all four and that OFF enables none. It should also cover the exact boundaries, where a level equal to a constant enables that category. The isXxxEnabled getters probably read these fields, and that needs a quick look.